The club-admin tests under More → Vereinsverwaltung cover only the access-request flow. Nothing checks the member-permissions screen. Changing a member's role, giving a member an explicit permission override, and switching a member's club access off can all break without any test failing. The access-request test also still taps a "Freigaben" entry that the current screen no longer offers under that label. I want the suite to pass on a phone-sized screen. It should prove that each of these admin actions reaches the server and has the expected effect on the affected member.

At present ClubAdminTest runs at Robolectric's default screen size. Its access-request test opens More → "Vereinsverwaltung" and then taps "Freigaben" before it waits for the requesters' emails. The label the screen now offers for that step appears to be "Vereinsverwaltung", so I change the tap to that. The neighbouring billing tests pin a phone layout with a `w411dp-h914dp` qualifier. I add the same `@Config` here so that the menus, the "Anpassen…" dialog and the access switches are laid out the way a real phone lays them out, and not at whatever default size Robolectric picks.

For the new test I reuse the existing helpers: `requester`, `userId`, `perms` and `adminId`. I create a requester and approve them through `/api/clubs/approve`, so the member already exists before the UI opens, and then go to "Berechtigungen". Three things need pinning. First, the role: I pick "Trainer" from the "Mitglied" menu, then poll `perms(member)` until the role reads "trainer". Second, the override: in "Anpassen…" a single tap on the inherited "Standard (Ja)" should turn that value into "Erlaubt". After "Speichern", the admin's members list should hold an explicit `permissions.diary.read == true` for the non-admin row. I pick that row by filtering out `adminId`, not by its position. Third, access: switching the access toggle off should make `perms(member)` fail.

Some details are fragile. "Standard (Ja)" probably appears once per permission, so I match it by substring and rely on the first match being the diary read. That assumption needs a check against the dialog's order. The same applies to taking the first toggleable node as the member's access switch, because the admin's own row might also carry one. Every server effect is polled with `waitUntil` and a 10-second timeout, because each save is asynchronous.